The multi-DN export progress screens (CSV, Excel, PDF and the others like them) hide their intent behind bare numbers and needless casts. The root DSE search passes a literal 0 as its scope. LDAP result codes are compared against raw 4 and 91. The cloned ConnectionDO is cast back to its own type. Readers have to recall what each number means, and the compiler reports warnings about the redundant casts. I want the same code to read plainly across all the export screens, with runtime behaviour left exactly as it is now.

In this class, each multi-controller path saves the browser's connectionDO in connectionDO2. It then assigns `(ConnectionDO)connectionDO2.clone()` back to the browser, so the host name can change per controller without touching the original. The original is put back on break and after the loop. The root DSE read further down calls `search("", 0, "(objectclass=*)", ...)` with `{"*","+"}` as the returned attributes. The 0 there is the base scope, and only the inline reading tells you so.

I will drop the casts, so the code depends on `ConnectionDO.clone()` returning `ConnectionDO` rather than `Object`. I still need to check that declaration and give it a covariant return type if it lacks one. Otherwise every call site across these export classes stops compiling, and they all have to move together. The clone must still return an independent copy, because the swap-and-restore logic relies on that. I am replacing the scope literal with `LDAPConnection.SCOPE_BASE` and not a local constant, because the class already uses `LDAPConnection` and the library constant is what the argument means. The same reasoning covers the sibling files, where 4 and 91 become `LDAPException.SIZE_LIMIT_EXCEEDED` and `LDAPException.CONNECT_ERROR`.

None of this should change behaviour, as long as those library constants equal the old literals, which they probably do. I will confirm that before relying on it. A test should check three things. The root DSE search still returns a single entry with operational attributes. The multi-DC export still restores the browser's original connectionDO and conn after a normal run and after a cancel. A size-limit error is still reported only when fewer entries than the limit were written.